Storing or clearing the cached red-point or remind-time data currently changes the app's logged-in state. Clearing either bean logs the user out, and saving one logs them in. Login status should depend only on the actual session, not on these side caches.

In WalletApp, setRedPointBean and setRemindTimeBean each set isLogin as a side effect. A non-null bean sets it to true and a null bean sets it to false, and the bean is then saved or cleared through Utils. That ties the login flag to two caches of UI notification state. A screen that resets its red points, or code that clears the remind time, can quietly flip isLogin. A bean restored while no one is signed in can mark the app as logged in. I'll drop the isLogin writes from both setters. The persistence calls and the field assignment stay as they are.

Whatever really owns the session should be the only writer of isLogin. I still need to check where else isLogin is set and whether any caller relied on these setters to flip it. The start-up test prints app.isLogin(), so a test should check that setting and clearing these beans leaves isLogin unchanged.